UserRepository is moving from static-style access to a single shared instance. The learn-level counts on the settings screen still call countRows directly on UserRepository. The unknown, confusing and known counts need to keep loading and showing together, going through the shared repository.

Today updateLearnLevelCount launches on the activity's lifecycleScope with Dispatchers.IO. It calls UserRepository.countRows for levels 1, 2 and 3 to fill mUnknownCount, mConfuseCount and mKnownCount. Then it switches to Dispatchers.Main and calls showLevelCounts once, so all three fields update together. The repository is becoming a singleton reached through instance, so these companion-style calls will probably no longer compile or no longer point at the intended object.

The smallest fix is to route each of the three calls through UserRepository.instance. I won't restructure the coroutine or merge the counts into one query. The existing comment says each count runs as its own query and nothing is shown until all three finish, and that behaviour should stay as it is. Other callers of UserRepository across the project probably need the same switch, so they still need a look. A test should check that the three counts match rows at levels 1, 2 and 3 and that showLevelCounts runs once, after all three are set.